In the instrumented anonymous consumer class SatelliteManager$14$1, the parameter that receives the enclosing SatelliteManager$14 instance is named satMgr. That name suggests a SatelliteManager, but the value is the anonymous datagram callback that encloses the consumer. The name appears in the constructor, in __constructor__ and its prefixed body, and in linkConstructor, which makes the dispatch code harder to follow. The parameter should be renamed everywhere to something that says what it holds, with no change in behaviour. This matches the clearer parameter names now used in sibling instrumented classes.

The class stores its enclosing instance in the field outer and its IVoidConsumer in internalAck. The constructor assigns both fields, calls $$robo$init(), and then calls linkConstructor. linkConstructor looks up cell 0 of Linkage.cells and dispatches through invokeExact on the call site's target. The object passed as the first real argument is a SatelliteManager$14, but every signature calls it satMgr. Someone reading that would expect the manager itself, not the anonymous callback object that creates this consumer. From the class name, the enclosing type is probably a datagram-related callback, so I'll name the parameter datagramCallback.

I am renaming one parameter and nothing else. The name has to change in the package-private constructor, in private __constructor__, in the prefixed $$robo$$android_telephony_satellite_SatelliteManager_14_1$__constructor__, and in the static linkConstructor, along with each place it is passed on. The other files in this round follow the same pattern: DataNetwork$DefaultState$1 gets defaultState and executor, and NetworkTypeController$3 and $4 replace arg1 and arg2 with descriptive names. I'll keep the style consistent with those. I'm leaving cb alone, because it is short but not misleading, and renaming it would widen the change without helping the reader.

Parameter names are not part of a Java method's descriptor. The invokeExact call still passes self, the enclosing instance and cb with the same static types, so the exact type match against constructorType() is unaffected. The order of operations stays the same: fields are assigned before $$robo$init(), which runs before linkConstructor. The comments there talk about the fields, not the parameter name, so they need no edits. The one risk is missing an occurrence, which would leave a dangling identifier and fail to compile. A search for satMgr in the file afterwards should find nothing.

Behaviour does not change, so there is nothing new to test. The existing tests that construct this consumer and call accept are enough, as long as they still compile and pass. They should confirm that outer and internalAck are set before dispatch, and that a cached link failure in cell 0 is still rethrown on every later construction.